Two navigation paths in BaseListFragment, the promotion screen and the one that passes a bundle, give the fragment container as a bare integer literal. That is brittle: if resource IDs are regenerated, the fragment is placed in the wrong view or the app crashes. Both should name the layout container resource instead.

Right now both navigation methods in BaseListFragment build a FragmentNavigator, set its fragment, set containerId to the literal 2131755858, turn off back stack, and commit. One commits with listFragment.getContext() and the other with listFragment.getActivity(). The literal is probably the generated value of R.id.content_container, but that value changes whenever resources are regenerated. Using a raw number also hides which view is meant. I'll use R.id.content_container in both places so the build resolves the ID. I'm not adding a shared constant or helper, because the resource reference already names the container and keeps each method easy to read. I'll leave the differing commit arguments alone.

While I'm in the file, onCreateView returns the inflate call directly instead of going through a local view variable. It inflates R.layout.no_data_layout with attachToRoot false, same as now. I still need to check that content_container exists in the host activity's layout. A test should confirm that each navigation puts its fragment in the view with that ID.